The SDK's requests to the client endpoints carry nothing that identifies the device's client. After a restart, the service cannot tell that a later request comes from the same device as the earlier ones. The SDK should keep whatever identifier the service hands back and send it on every later request. That identifier should survive an app restart when the SDK has an application context. Without this, the device's client is not continuous across requests or launches.

Right now `ClerkApi.request` builds each call from the base URL, the path, the method and an optional JSON body, and nothing else. It sends no `Authorization` header. It reads only the response body and status and ignores every response header. The service names the device's client in an `Authorization` header on each answer, and the SDK simply drops it, so the next request starts with no link to the one before.

My plan is to keep the token twice: once in memory and once in the SDK's existing key-value storage under a new `StorageKey.DEVICE_TOKEN` entry, so it lasts through a restart. A small `DeviceTokenCache` holds the in-memory copy and loads lazily from storage. It gets passed whether storage is usable at all, which I judge from `Clerk.applicationContext` being non-null. Without a context it must not touch `StorageHelper`, and it should not cache a null that came from missing storage. That way, once the app initializes, a later call still reads the stored value. On each response, if the header is present and differs from the token I sent, I write it to the cache, and also to storage when storage is available. Skipping identical values avoids a storage write on every call.

Tests often reset the in-memory state, so the cache needs an `invalidate` call that the restart test can use. That test should sign in, read the stored token, and check that it starts with "dvt_". It should then clear memory, invalidate the cache and re-initialize. Finally it should confirm the stored token is unchanged, meaning the service kept the token the SDK sent.